Calls to `SpellFx.pose` and `SpellFx.item` choose the pose or item effect by bare integers such as 1, 2, 4 or 5. No one can tell from the call which pose is meant, and a wrong number goes unnoticed. Every call site should say by name which effect it asks for.

In PagePowers, heart-stop passes pose 1 both when it kills an ordinary vampire NPC and when it stuns. WitchDark's sacrifice also uses 1, and heartcrush does too. The heart pull uses 0, head pain uses 2, the stake guard 4 and the spine break 5. `SpellFx.item` takes 0 for a flying item and 1 for one that stays stuck. Reading a call, I cannot tell that 1 means a clutching pose without opening SpellFx, and a typo would only show up in game. I will give SpellFx named constants for these numbers and use them at every call site. The numbers stay the same, so behaviour does not change.

I could switch to an enum instead, but that changes the signature, and the client decoder that reads these ints would need changing too. It probably receives them over the network, so plain Int constants are the smaller move. Edge cases: the calls with length 0 that clear a pose must pass the same constant as the call that started it, so the sacrifice and the stake guard pair up correctly. A test should confirm that each constant keeps its old numeric value: POSE_CLUTCH is 1 and ITEM_FLY is 0.